The time picker dialog goes wrong around year boundaries. Opened with an initial time, it often highlights the wrong day, and during January picking a day can come back with the wrong year when last year and this year differ in length. Opening the dialog with a given time should select exactly that day, and the confirmed date should always carry the correct year. The picker should also return its result through the same dispatcher the other dialogs now use.

When an initial time is given, the code sets dayWheel to the input's DAY_OF_YEAR minus todayIndex. That is an offset from today, but the wheel holds fixed positions counted from 1 January of `year` (of the year before, in January), so the selected day is usually wrong. I will compute the position as DAY_OF_YEAR minus 1. If the input falls in a later year, as happens in December when next January's days follow, I add DateTimeUtil.getDaysOfYear(year). That handles leap years without a hard-coded 365. On confirm, the month == 1 branch compares currentItem with yearCount, although last year's block has lastYearCount items. Whenever the two counts differ, one item sits on the wrong side of the year boundary. Comparing with lastYearCount matches the subtraction that follows.

The base dialog now delivers results through actionDispatcher.onResult, as the menu and POI dialogs do, so this file must stop calling actionListener.onAction while keeping code 17. Tests should cover a December initial time set in next January, picking 31 December of a leap last year during January, and the reported date string.